Every response bean in emma_common, such as LoginBeanX, declares its own `code` and `msg` fields with identical getters and setters. That is a lot of duplication. Callers also cannot treat responses generically, for example to check for a success code. All responses should share a single status contract.

Right now LoginBeanX holds a private `int code` and `String msg`, and each has a hand-written getter and setter. The `data` field of type `DataBean` and its accessors sit alongside them. Nearly every bean in the package repeats the same pattern, some with the fields in a different order. Ok200Code contains nothing else. Because nothing ties these classes together, code that only cares about `code` or `msg` has to know the concrete type. I want one parent class in com.lantalin.emma_common.bean that holds `code` and `msg` with the same getter and setter names. Each bean, LoginBeanX included, will extend it and keep only its payload.

I'm choosing a base class over an interface because the fields and accessors themselves are what's duplicated. An interface would still leave every bean writing its own getters and setters. The JSON parser, probably Gson, has to fill inherited private fields. Gson does walk superclasses, but I should confirm whichever parser is configured. The getter and setter names stay `getCode` and `getMsg`, so existing callers should compile as they are. A test should deserialize a login response and check that `code`, `msg` and `data` all come through.